The screen scope that a route holds gives us nowhere to store a string value under a key. The serializer action that writes a string under a key therefore has no place to put it. Scopes need to accept and keep such key/value strings, so that this action can work once something uses it.

AnimatedContentValue today holds the route key, the args array, the onChange and pop callbacks, the host key, and a parent that is always null. Its only mutator rewrites the two args and then calls onChange. There is no storage for keyed strings, so the serializer action of kind 14 cannot write anything into a scope. According to its comment, that action writes under a fixed preference key. I am adding a mutable map from String to String on the scope and a small putString method that puts a value into it. I considered reusing the args array, but that array has two fixed positions with a fixed meaning, and writing into it would wrongly fire onChange.

Edge cases: a second write to the same key simply overwrites the first. The map is a plain HashMap, so it accepts null values, and the value is held only for the lifetime of this scope, with nothing persisted. A test should check that putString stores the value, that a second write to the same key replaces it, and that putString neither fires onChange nor changes args.